When DISTRIBUTE_LOCAL_DC_ONLY is on, a parameterized command run in the local data centre gets carried to the other data centres without its parameters. There the LOCAL_DC_DISTRIBUTION job runs it with an empty parameter list, so it fails or does the wrong thing. The other data centres need to run the command with the same parameters it had locally.

Today NodesDistributor.execute runs the command with its params on the local DC's nodes. If there are no errors, it calls startOtherDcJobs with only the command and the local DC. Each job's argument map holds the command, the target dc, and, when there is a session, the user and the serialized session scope. In the job, LocalDCDistributionJob calls distributor.execute(command, dc, List.of()), so the parameters are lost along the way. Job arguments are a Map<String, String>, so the list cannot go in as it is. I'll encode it as a JSON string under a "params" key with Json.get().toJson, and decode it in the job with Json.get().fromJson as a List<Object>. The alternative is splicing values into the command text, which would change what runs compared with the local side.

The job should treat a missing "params" argument as an empty list. That way jobs queued before this change still run as they did. In startOtherDcJobs I'll also stop creating jobs when there is no session, which lets the user and scope be put in without null checks. A test should run a command with parameters and check that the job's "params" argument holds them. It should also check that the job passes a JSON-decoded list to execute. One thing still needs a look: numbers and dates may come back from JSON as different Java types than they went in.